The private chat fragment keeps its messages in an untyped list, so anything can be put in it and every use has to guess at the element type. The chat list should hold proper message objects instead, and should stay in step with the adapter's typed message list. Opening the chat must still scroll to the newest message.

Today RoomPrivateChatFragment declares chatMessages as ArrayList<Any>. When the view is set up it scrolls the RecyclerView to privateChatAdapter.dataList.size - 1, which is the newest entry. An Any list gives no compile-time check on what goes in or comes out. Anything that reads an element, such as the click and emoji handlers and the adapter itself, probably has to cast or type-check it. I want to narrow the list to ArrayList<Message2>, a typed message model in app.message, so the compiler enforces the element type. I would rather retype the list than keep Any and add casts where it is read, because casts only hide the problem.

Since MessageListAdapter now exposes its data as messageList rather than dataList, the scroll call has to follow that rename. It keeps the size - 1 index. With an empty list that index is -1, and I still need to check how scrollToPosition copes with that. Anywhere that adds a String or another non-Message2 object to chatMessages has to build a Message2 instead. That probably includes PrivateChatActionHandler, StringActionHandler and the database loading. A test should check that opening the fragment with existing messages shows the last one, and that sending a message adds a Message2 to the list.